The MRAID controller is hard to read and partly misleading. Locals carry names like `cup`, `eachSide`, `d` and `date_retry`. Caught exceptions are called `ignore` even when they are rethrown or reported. `fireNativeCallComplete` calls its argument a parent id even though it is a command name. The context accessor is called `getContext2`. Worst, the error-event method names its parameters in the opposite order from the message-then-action order that mraid.js expects, which invites callers to swap them. I want names that say what the values are, with runtime behaviour unchanged, so later fixes are safer.

The controller works, but many names in it work against the reader. In `attachContentView` the frame's current child is held in `cup`. In the restore path the placeholder's parent is `eachSide`. `getScreenSize` builds its result in `d`. The calendar code keeps the end date in `date_retry`, although nothing is retried: it is the parsed `end` value, or `date` when `end` is missing, or one hour after now when parsing fails. I am renaming these to `current`, `parent`, `size` and `endDate`. Each is a local, so the rename stays inside its method.

Two resize paths copy `content` into an `AdWebView adaptedContent` only to call `getBridge().fireSizeChange` on it. The alias adds nothing, so I call the method on `content` directly. In the placeholder lookup, `findViewById` already returns a `View` and the result is stored as a `View`, so the `(FrameLayout)` cast is pointless. One edge case matters here. If whatever carries that id were ever not a `FrameLayout`, the old cast would throw a `ClassCastException`. Without the cast, the code just uses it as the source view. I consider that acceptable, since only `View` behaviour is used afterwards.

Exception names are also misleading. A catch that rethrows a `Throwable` and two catches that send the exception to `ErrorReporter` all call it `ignore`, which suggests the exception is swallowed. I rename those to `e`. The calendar catch really does fall back to defaults, so I leave its `ignore` alone.

The more important fix is `fireErrorEvent` on `MraidCommands`. It is declared as `(action, message)` and injects `window.mraidbridge.fireErrorEvent(action, message)`. The bridge convention is message first, then action, so the labels are reversed. The fix is to swap the parameter names in the interface and the implementation rather than swap the values in the injected call. The order of the injected arguments then stays exactly as it is: whatever a caller passes first still goes first. Only the names change, so existing callers keep their behaviour. What I still need to check is every call site, to confirm each one really passes the message first. Any caller that was written to the misleading names would be sending the action as the message and needs fixing. `fireNativeCallComplete` gets the same treatment: its argument becomes `command`, and the comment now says it is the command name, not a parent number.

`getContext2` is renamed to `getContext`. The class only implements `MraidCommands`, so the name should not clash with anything it inherits. The one caller I know of is `SaveImageDialogHandler`, which must switch to the new name. While editing that file I am also replacing `getButton(-1)` with `DialogInterface.BUTTON_POSITIVE` and `setVisibility(8)` with `View.GONE`, renaming `i` to `state` and `viewgroup` to `ancestor`, and adding the two imports those need. The constants have the same values as the literals.

Nothing here should change observable behaviour, so tests should pin that down. The script injected by `fireErrorEvent(x, y)` should still call the bridge with `x` then `y`. `getScreenSize` should still return `width` and `height` in dp. The calendar params should still get `end` equal to `start` when no end is given, and one hour after start when parsing fails. The save-image dialog's positive button should still start disabled. Restoring to the default state should put the ad view back at its original index.